Clearing the local history is written out as a hand-rolled coroutine state machine, branch 11 inside the large PipelineLambda dispatcher. That makes it hard to read, test and maintain. Clearing should be an ordinary operation on the history repository that keeps the same behaviour: every row is deleted under the repository's lock, and the change counter is raised so the list reloads.

Today branch 11 of PipelineLambda takes the HistoryRepository from primary and locks its mutex. It saves the mutex and repository into extra and secondary so that label 1 can restore them after suspension. Inside try/finally it deletes every row of "history" with a null where-clause, reads changeCount, and sets it to one higher. Then it unlocks. All of that bookkeeping is hand-written suspension plumbing around three lines of real work. It is coupled to a dispatcher whose other branches have nothing to do with history.

I will move the work into a suspend clearEntries on HistoryRepository, using mutex.withLock. It deletes all rows and raises changeCount by one, so observers still see a change even when the table is already empty. HistoryViewModel.clear then calls it on Dispatchers.IO inside runCatching and only logs a failure, as remove does. After that, branch 11 has no callers and can go. Whatever still dispatches index 11 into this lambda probably needs a look so nothing reaches the deleted branch. A test should check that clearing leaves the table empty and that changeCount rises by exactly one per clear, including a clear on an empty table.